Clearing a DTO fails when it has primitive properties such as an int or a boolean. clearDTO and clearDTONaN try to set them to null, which a primitive cannot hold, so the call ends in a DataException. A null-source copyToDTO into such a bean probably fails the same way. Primitive properties should be reset to 0, or false for a boolean, and the rest of the DTO cleared as usual.

Right now clearDTO calls PropertyUtils.setSimpleProperty with null for every writable primTypes property. Its own javadoc admits that for int or long this cannot be set and comes out as a DataException. clearDTONaN does the same for properties whose value matches a marker in nanValues, so an int left at Integer.MIN_VALUE by initDTO cannot be cleared. The cause is simple: null is the only reset value used, and primitives reject it. I will keep null for wrapper types, and when propType.isPrimitive() I will pass ConvertUtils.convert("0", propType) instead. That gives the zero of the right type, and false for boolean, without a hand-written switch over each primitive. I will update both javadocs to match. Separately, a property descriptor can have a null property type, probably for indexed-only properties, so the primTypes check at the other loop needs a null guard before it calls getName().

In the test I will add a small Tally bean with an int and a boolean. It should pin down that initDTO leaves count at Integer.MIN_VALUE and that clearDTONaN then sets it to 0. It should also check that copyToDTO(tally, null), run after both fields are set, leaves count at 0 and done false, which probably goes through clearDTO.